The view-binding classes don't agree on their helper code. Each one pulls view lookups and string decoding from a different place. This file reaches views through a `ViewFinder` helper and decodes its field-description strings with `DensityUtils.getString` from a `lib.base` package. Sibling bindings use other helpers or other packages for the same work. Every binding should use the standard ButterKnife lookup helpers and the one shared `DensityUtils` decoder that the rest of the app uses. That way the bindings build against a single set of dependencies and behave the same way.

Today `FileManagerFragment_ViewBinding` fills five fields: `mFanView`, `mRippleView`, `mTvStorageInfo`, `mTvStoragePercent` and `mFileInfoRecyclerView`. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, the resource id, a description string and the expected class. The description strings are encoded and are passed through `DensityUtils.getString` from `lib.base.util.text.codec`. I leave them unread and only carry them over unchanged. In `unbind`, a second call hits the null check on `target` and throws an `IllegalStateException`, whose message goes through the same decoder. `target` is cleared before the fields so that a repeated call fails at that check.

The need is consistency, not a behaviour bug. The other bindings in the app use `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and they use `app.util.density.DensityUtils.decode`. `FileCleanFragment_ViewBinding` uses the same helper and decoder package as this file, and `SplashActivity_ViewBinding` uses its own. With several parallel helper sets, each binding depends on a different library surface. The fix is to point this file at the same two dependencies, so it no longer depends on `binder.support.ViewFinder` or on `lib.base.util.text.codec.DensityUtils`.

I could keep `ViewFinder` as a thin wrapper over `Utils`, or keep the `lib.base` decoder and re-export it. Either way an extra layer would survive that the other bindings are dropping at the same time. A direct swap is simpler: `Utils.findRequiredViewAsType` has the same argument order (view, id, description, class) that the calls already use. The only real question is whether `DensityUtils.decode` produces the same output for these encoded inputs as `getString` did. Probably it does, since the same encoded literals go through `decode` in the sibling files, but I should confirm that before relying on it. If the decoders differ, the missing-view error text and the "already cleared" message would change silently.

Edge cases are limited. Nothing changes in the order of lookups, in the required/optional status of the views, or in the unbind ordering. `target` is still nulled before the fields, so the repeated-unbind check keeps working. No listeners are attached here, so there is nothing to detach. Alongside this file, `FileCleanFragment_ViewBinding` and `SplashActivity_ViewBinding` move to the same helpers. `ShareFragment_ViewBinding` and `AppsFragment_ViewBinding` are written against them from the start. Any remaining callers of the old `ViewFinder` or `lib.base` decoder still need a look before those classes can be removed.

A test should inflate a layout containing all five ids and check that each field is set to an instance of the expected class. It should also bind against a layout missing one of those views and check that an `IllegalStateException` is raised, with the same message as before. Finally, it should call `unbind` twice and check that the second call throws and that the fields stay cleared after the first.